Two static fields in MapResourceCache have misleading names. `magicNumber` is really the maximum map zoom level, and `defaultZoom` is really the region/content-set identifier that is sent as the "set" parameter. Readers confuse them, so they should be renamed to say what they hold. Behaviour must not change.

Right now GoogleMapAdapter bounds zoomIn, zoomOut and setZoomLevel against MapResourceCache.magicNumber, which is 17. TileSet and TileDownloader use the same field as their maxZoom. The name hides its purpose. Worse, a sibling field called defaultZoom holds "39", and that value is a region ID rather than a zoom. It builds content directories like "os"+id, drives the "102" and "150" region checks, and fills the "set" query parameter. Someone reading zoom code could easily grab the wrong one. I'll rename them to maxZoomLevel and regionId.

The rename is mechanical. The comparisons stay exactly as they are: zoomOut keeps `> 0 && <= max`, zoomIn keeps `>= 0 && < max`, and setZoomLevel still passes zoomLevel + 1. Every reference has to move together, including the test driver that resets the region and the comment in UnlockActivity. The preference keys built from the region value still produce the same strings, so stored data remains valid. A compile and the existing tests should confirm nothing is left behind.